The chemistry class for one substance in a mixture is called `Component2`. The trailing digit suggests a temporary or second version, which confuses readers. We want the plain name `Component` used everywhere, in gauges, workbench, serializer, viewers and realms, so the code reads clearly and consistently.

Today FlaskGauge8 imports `syrodor.chemistry.Component2`. In its paint code it loops over `getMixture().getSolventCount()` and holds each `getSolvent(i)` in a `Component2` local, so it can sum `getAmount()` into H and `getVolume()` into V. Nothing about the behaviour is wrong. The issue is only the name: the class is being renamed to `Component` in the chemistry package. This file, like every other user, has to follow the rename or it won't compile. I'm doing a straight rename and not adding an alias or a deprecated subclass, because keeping two names around would carry the same confusion forward.

In this file that means the import and the loop's local declaration. The summing logic stays exactly as it is. Elsewhere the same swap applies to other flask gauges, Workbench, SolutionTester, SolutionSerializer (including `new Component(...)` constructor calls and a comment), SolutionBarGraph and TextRealm. One thing still needs a look: `Component` could clash with `java.awt.Component` in files that import `java.awt.*` with a wildcard. This file imports AWT classes individually, so it should be fine. A compile of the whole project is the real check. Rendering should be unchanged, so existing gauge tests should pass as they are.